The player-side presenter of the multi-edit screen is named MultiEditPresenter2. The name says nothing about what the class does, and it is easy to confuse with MultiEditPresenter and with the page-level presenter that is also numbered (MultiEditPresenter3). This presenter keeps the timeline and the player view in step with play state. It should get a name that says it handles playback. That lets people reading the observers that hold it, such as the play-state, seek, range and trim-ratio observers, tell at a glance which presenter they depend on. Behaviour must not change.

Today PlayStateChangeObserver takes a MultiEditPresenter2 in its constructor. It reaches the controllers through that class's companion accessors: getCutViewModel, getPlayerController and getTimelineController. On state 0 it saves the position and posts CutEvent 2 if the presenter was playing, then marks it stopped. State 1 does nothing. On state 2 it marks it playing and sets the progress range from savedPosition to the new duration. It also posts CutEvent 1 if the player controller is not ready. None of that logic is the problem. The problem is only the class name, which hides the fact that this is the player presenter. It also sits awkwardly next to MultiEditPresenter, the playback it wraps, and the numbered page presenter.

I am renaming the class to MultiEditPlayerPresenter and the page one to MultiEditPagePresenter, whose name appears in the setFlag doc comment. I am not adding typealiases or deprecated forwarding names. The classes are internal to the cut feature, so a clean rename is simpler than keeping the old names alive. The class file moves to match the new name.

Every holder of the presenter has to follow. That means this observer and PlayingFlagObserver, SegmentObserver, PlayerResumeObserver, RangeObserver, TrimRatioObserver, SeekToInPointObserver and SeekToOutPointObserver. Each changes in its constructor type and its static accessor calls. Other users, such as the page presenter and the seek-to-position and out-end observers, still need a look so nothing keeps the old name. The non-null assertions and the order of calls stay exactly as they are. The check here is that the module compiles. Existing tests of the state-0 and state-2 paths, if there are any, should pass unchanged.